The fragment behind a profile's follow count is named FavoriteListFragment2, and its doc calls it a follower list. Both mislead anyone working on the profile screens. It should have a name and description that say it lists the users a profile follows, with unchanged behaviour.

Today FollowListClickListener opens FavoriteListFragment2.newInstance with the owner's user and a FollowListRefreshListener, over main_root with push animations. On back, the profile refetches its header. The class name says nothing about following, and its helpers LoadMoreListener4 and FavoriteBackListener are just as vague. I rename the class and those helpers in place instead of adding a subclass or alias, because an alias would leave two names for one screen. The nested FavoriteCallback interface and ARG_KEY "AKEY" stay as they are, so the callback implementers only change their qualifier.

Every reference has to follow. That means the click listeners for edit profile, share, fans and follow, the refresh and dialog callbacks, UserRowClickListener, AvatarLoadListener and FollowersCallback. ReportActionHelper extends the class, and it probably reuses it for followers by changing the endpoint, which still needs a look. FansListClickListener builds its bundle with a literal "AKEY", so that must keep matching. A test should check that each entry point still opens the list with the same user and that the callback fires on back.